The dynamic navigation component builds its banner with loose generic types, as a banner of Any with an adapter of unknown type. This hides what the banner actually holds, which is pages of navigation items shown through the dynamic-navigation adapter. Mistakes in the data or adapter passed to the banner only surface at runtime. The banner should be typed to its real page data and adapter throughout the provider.

Today the provider creates a `Banner<Any, BannerAdapter<*, *>>` on every bind. It passes that same loosely typed banner into `getTabView` and into the setup function that takes `dataList: List<List<DataListModel>>`, which also returns it. Each page is really a `List<DataListModel>`, and the adapter is a `BannerDyNavAdapter`. The wildcard types therefore only throw information away. Any code that sets data or reads the current page has to cast or trust that the types line up. I want to state the real types: `Banner<List<DataListModel>, BannerDyNavAdapter>`.

The narrowest fix is to change the type in the three places that carry it: the local created in bind, the nullable parameter of `getTabView`, and both the parameter and the return type of the setup function. Keeping these in sync matters because the tab callbacks and the page listener share the one instance. The bannerless path passes null and stays as it is. I still need to check that the adapter class really extends `BannerAdapter<List<DataListModel>, *>`, and that no call site hands in a differently typed banner. The `BannerAdapter` import may become unused. A compile is the main check. A test should confirm that page changes still sync the tabs and that an interval of 0 stops auto-looping.